The event advertisement type in Advertisement still uses the old event list loader and the old top-level PageLink model. Both are being reorganized elsewhere in the codebase, and the file will not compile against the updated classes. Tapping an "event" ad should still open the Meine Bank event page, with its page type and link URL, using the current teaser-based event loading and the relocated page-link type.

Right now Advertisement imports EventListLoader and de.belbenia.smartphone.android.banking.model.PageLink. The EVENT enum constant's showAd builds an EventListLoader(activity, null) and passes it, with ad.pageType and ad.linkUrl, to MeineBankNavigator.requestMeineBankWithProgress. Event loading now goes through TeaserEventLoader in the same overview package, and PageLink lives nested as Teaser.TeaserItem.PageLink. So the fix is to repoint both imports and build a TeaserEventLoader with the same (activity, null) arguments. I want to keep the navigator call and the arguments exactly as they are. Rewriting the event flow some other way would change behaviour beyond this rename. The null second argument probably means "no preselected item", and TeaserEventLoader's constructor needs a check that it accepts the same parameter shape and meaning.

I also need to check that every other use of PageLink in this file still type-checks against the nested type. Ad type resolution or Serializable fields in particular might touch it, and serialized ads stored earlier could be affected if a PageLink field is serialized. The other imported loaders, TeaserListLoader and OverviewLoader, stay as they are. A test should pin down that an EVENT ad triggers requestMeineBankWithProgress with a TeaserEventLoader, the ad's pageType and its linkUrl, unchanged from the current routing.